Several screens locate an item's position in a list through a hand-rolled helper object, ListUtils.findIndex, which takes a predicate and the list as separate arguments. Other files do the same through their own look-alike helpers. The mission screen's markReady and markFinished do this for the daily, reused and game lists. These wrappers duplicate what the standard library already offers. They make call sites read backwards and keep an extra dependency alive. I want these lookups expressed idiomatically, with identical behaviour: the same match rule and -1 when nothing matches. Then the helper import can go and the code is easier to follow.

In MissionController, markReady and markFinished each look up taskId three times. For dailyList and reusedList they match BenefitItem.id against taskId. For gameList they match GameGroup.taskId against taskId. Each lookup goes through ListUtils.findIndex with the lambda first and the list second, and the caller then tests whether the result is greater than -1 before calling get(it) on the same nullable list. The helper adds nothing over Kotlin's indexOfFirst. The reversed argument order makes the chains harder to read, and it keeps an import of vo.ListUtils that this file needs only for these six calls.

I'm replacing each call with list.indexOfFirst { ... } on the receiver, keeping the explicit lambda parameter types so the predicates read the same as before. indexOfFirst returns -1 when no element matches, so the existing "it > -1" guards keep working. This assumes findIndex also returned -1 on a miss, which the guards strongly suggest but I should confirm in its source. I'm also keeping the surrounding ?.let / ?.also chains and the later dailyList?.get(it) calls untouched. Restructuring those into firstOrNull or find would be tidier, but it would change more lines inside the selected/taskReuseNum logic than this cleanup warrants.

Once the calls are gone the import of vo.ListUtils is unused and comes out. Other files depend on similar helpers: util.ListUtils.indexOfFirst, util.findIndex, utils.ListExt and search.indexOfMatch. They are being moved to indexOfFirst in the same sweep, and some of them pass function objects such as CaseDispatchFunction or ChapterIdPredicate rather than lambdas. I still need to check whether vo.ListUtils has any remaining callers before deciding whether the helper itself can be deleted.

On edge cases: when taskId is negative, both methods return early, as before. When a list is null, the ?.let short-circuits and nothing happens. When an id is absent, the result is -1 and the guard skips the block. With duplicate ids, only the first match is touched. That is first-match behaviour, which indexOfFirst gives and which I expect findIndex also gave, though its source is worth a glance. A test should call markReady and markFinished with a taskId present in each of the three lists, with one that is absent, and with a null list. It should then assert that only the matching item's state changes and that a rebuild is requested exactly when it was before.